The rewards screen no longer compiles. It refers to an adapter field and an API client method by names that those classes do not declare. The screen needs to build again and still show its menu items and load the user profile as before.

On every resume, RewardFragment rebuilds its menus and hands them to rewardAdapter through a field called menuItems, then calls notifyDataSetChanged. The adapter starts empty in onViewCreated, so this is where items first appear. loadProfile calls getProfile on ApiRequests.getClient() and passes the result to ProfileCallback2. Neither name matches what the classes actually declare. The adapter's list field is probably menus, and the client's profile call is exposed as a, so the file fails to compile. I will point both references at the real members rather than add aliases or wrappers. An alias would leave two names for the same list and method.

The same mismatch runs through neighbouring code. The builder's build call becomes a. submitPromoCode becomes redeemPromoCodeRequest. A comment still names getTextInputDialog, which should say getPromoDialog. The g_2 callbacks' a methods need throws IOException to match what they override. The main check is that the project compiles and that the menus still appear after resume.